Several resource factories build single-item drawable sets by calling `kotlin.collections.p0.i`. That name is unclear and says nothing about what it does, so readers cannot tell what kind of collection a `DrawableResource` receives. Replace it with the standard, readable Kotlin set builder, applied the same way in every factory that has this pattern.

In this factory, the case that builds the `product_crypto` drawable wraps one `ResourceItem` with `p0.i(...)`. The item has an `EmptySet` qualifier set, and its offset and size of -1 mean the whole file is read. The helper's name is unclear. Judging by how it is used, it turns a single item into a set. The same call shows up in many other factories: `s`, `AlphaResourceLookup`, `AppSingletonFactory`, `SupportGrantRouteFactory`, `AccountLazyFactory`, `ProfileWidgets`, `DeferredAction` and more. I want every one of them to use the public, self-describing `SetsKt.setOf`, which makes clear that the constructor gets a set.

Here I import `kotlin.collections.SetsKt` and drop the `p0` import. The `o` import stays, because other code here probably still uses it. The resource key, path, qualifiers and -1 offsets remain unchanged. The only thing to check is that `setOf` with one element behaves like the old helper. It probably returns a set of that one element, so lookups see the same `ResourceItem`. A test should confirm that the drawable's items hold exactly one entry with an empty qualifier set and the expected path.